When the workplace directory is a Windows path, the link-AF command that CasmFileEngine sends to CASM embeds backslashes in the :af-dir, :ppw-dir, :report-dir and :definitions-dir string literals. Inside those quoted Lisp strings the backslashes are mangled, so output lands in the wrong place or definitions are not found. The directories need to reach CASM as usable paths on every platform. Separately, the connection flag should be reliably visible across threads.

The command string is built by plain concatenation of iWorkPlaceDirectoryString, "trans" or "casm-vdfs", and FS. On Windows both the base path and FS probably contain backslashes, and those end up raw inside double-quoted Lisp strings, where a backslash is an escape character. Lisp accepts forward slashes on Windows, so the simplest fix is to convert the whole assembled directory path to forward slashes before it is quoted. The class already appears to have replaceBackSlashesWithForwardSlashes, which I should confirm exists and converts every occurrence. Escaping each backslash as a double backslash would also work, but forward slashes are easier to read and behave the same on Unix, where the call does nothing. I apply it to lOutputDir, which feeds the af, ppw and report keys, and to the definitions-dir expression, so the trailing FS is converted too.

Separately, fConnected is probably read and written from different threads, for example the exec server callback and the caller, so I make it volatile. A test should build the command from a Windows-style workplace path and assert that no backslashes remain in any of the four directory arguments and that each one ends with a forward slash.